When a product from a restaurant menu is opened in an order, its add-ons cannot be offered or chosen. Components and observations work, but add-ons do not. The order item should list the add-ons the menu item offers, with none chosen at first, so staff can pick them.

Today ItemPedidoViewModel keeps `itemMesaContaAdicionais` as a mutable copy of `produto.itemCardapio?.adicionais`, but it has no ready list for the selection screen. Components already get that treatment through `componentes`, which maps each entry to ItemPedidoComponenteViewModel, and observations through `observacoesCadastradas`. I want the same for add-ons: map each `ItemAdicional` into an ItemPedidoAdicionalViewModel. The description falls back from `descricao` to the product's `descricao`, the price from `precoUnitario` to `preco`, and the product reference comes along. Quantity starts at 0.0 and there is no upper limit (Double.MAX_VALUE). I keep the list nullable so that "no menu item" stays distinct from "menu item with no add-ons". Callers can gate on the new `ProdutoViewModel.hasAdicionais()`.

I don't reuse `itemMesaContaAdicionais` for this, because it holds the raw DTOs and is probably where the chosen add-ons go. A test should open a menu product that has add-ons and check that each one is listed with its description and price, and that none is selected.